Several CompressionService fields have misleading names. `retryCounter` holds the milliseconds of output processed so far, `errorHandler` holds the progress screen's fragment reference, and `isFallbackUsed` tracks something else entirely. Readers and tests are confused by this. Give them names that match what they hold.

Today `retryCounter` is divided by `duration * 1000` to get the progress percent, gates the zero-progress heartbeat, and is logged as `stats_time_ms` and `progress_ms`. It is clearly a processed-time value in milliseconds, not a retry count. `errorHandler` is assigned `fragment.progressUpdater` in BinderHolder and drives progress updates, so it should carry that name. `isFallbackUsed` is reset at job start next to `progressReported`, and it probably marks whether the first stats line has been logged. I rename the three to `processedMs`, `progressUpdater` and `firstStatsLogged`. I rename rather than introduce new fields so there is a single source of truth.

Every reader has to follow: both dispatch runnables and their comments, HeartbeatEvent, CompressionCanceledTask, both coroutines, BinderHolder, and the FragmentRef doc. Other references still need a search. The tests should keep pinning the same behaviour under the new names. The notification test waits until `processedMs` is at least 1000. The stats test asserts that `progressUpdater.fragment` is the open fragment.